The trade (shop) top bar has no proper title. The class that fills its title slot only draws a clear ("清空") button, and only once the search query has text. With an empty query the title area is blank, and there is never a "商城" heading. The title slot should depend on whether search is open. When it is open, it shows a full-width search field with its placeholder, leading icon and a clear button. When it is closed, it shows the shop icon followed by the "商城" label. Users should always see either the shop's name or the search box.

Right now TradeTopBarLambda6 holds only searchQuery and onSearchQueryChange. Its composable invoke emits an IconButton with a Clear icon when the query is non-empty, and nothing otherwise. That is trailing-icon behaviour, but it sits in the title position. The result is an empty title when the query is empty, and a stray clear button when it is not. The bar also has no way to switch between a search box and a plain heading.

I want this class to own the whole title slot. For that it needs to know whether search is open, so the constructor gains a showSearchBar Boolean. The caller that builds this slot, probably TradeTopBar, has to pass it. TradeScreenLambda8 already gives the bar showSearch from showSearchBar.value and flips it in onToggleSearch, so the state exists upstream. Only the plumbing into this class still needs a look. The current clear-button body stays intact but moves into its own trailing-icon class with the same query and callback. Clearing then still goes through onSearchQueryChange(""), and the button still appears only when text exists.

I am writing the slot as a Function2 over Composer and Int, unlike the other composed pieces in this package, rather than as a plain @Composable operator. That matters because the restartable skip has to be exact. I skip only when (p2 and 0xb) equals 2 and C() reports that nothing changed, and then I call P(). Each branch opens its own group with a distinct key, -1605575897 for search and -1603782330 for the title. This keeps the two layouts in separate slots, so toggling does not reuse state across them.

In the search branch, the field fills the width at a fixed height of 40 and uses AppShapes.searchFieldRadius. Its placeholder and leading icon come from TradeScreenLambdas, and the trailing-icon class is wrapped in a composable lambda. For colours, outline serves as both the focused and the unfocused border, and selected serves as both indicator colours, so focus does not shift those colours. Primary and onPrimaryContainer fill the remaining colour arguments. The branch closes with q(false).

The title branch builds a start-arranged, vertically centred row by hand. It emits the node only while inserting and reuses it otherwise. It sets the measure policy, the local map and the modifier, and it rewrites the composite key hash only when inserting or when the stored value differs. Inside the row are a primary-tinted icon sized to AppSizes.iconSize, a spacer of Dimens.spacingSmall, and the "商城" text in the outline colour with the l_2.z font weight, a name whose meaning is unclear. The edge case I must not get wrong is balance. This branch needs q(true) to close the row node and then q(false) to close the branch group. Missing either leaves the composer unbalanced.

Tests should pin down the following behaviour. With showSearchBar false, the icon and "商城" appear and no text field does. With it true, the field shows the current query and typing calls onSearchQueryChange. The clear button is absent for an empty query, appears once text exists, and clicking it sends an empty string. Toggling back and forth several times should keep rendering correctly without composer errors, because that is what exercises the group and node bookkeeping.